The object controller callbacks use their own naming (handleClick, handleMouseDown, handleKeyType, handleFocusGained, addContextMenuItems and so on), while the canvas tools receive the same input under the standard Swing listener names. So one mouse press goes by two names depending on who gets it, and callers and tests have to translate. The controller methods should carry the familiar listener-style names. The coordinate-space conversions and the dialog callback type they rely on have also been renamed and must be followed. Behaviour must stay the same: scripts still get their events, and a double-click still opens the properties dialog.

BaseTool is the abstract ObjectController that forwards canvas input to the object's EventTarget. Each mouse handler except handleMouseWheel turns the AWT point into model coordinates through getSpace(), which is the owner's space, and dispatches a named script event: "click", "mouseDown", "mouseUp", "mouseDrag", "mouseMove"; the key handlers dispatch "keyType", "keyDown", "keyUp" without a point. handleMouseDown also opens the properties dialog when the event is not consumed and the click count is above one. The names are handleClick, handleMouseDown, handleMouseWheel, handleKeyType, and so on. Canvas tools like CanvasTool implement the Swing listeners directly as mousePressed, mouseDragged, keyTyped. The same gesture therefore has two vocabularies, and any code that sits between a tool and an object controller has to map one onto the other.

What I want is for the controller contract to use the listener names: mouseClicked, mousePressed, mouseReleased, mouseDragged, mouseMoved, mouseWheelMoved, keyTyped, keyPressed, keyReleased. I keep the extra sheet, canvas or ViewContext parameters, so these are overloads of the listener names and not implementations of the AWT interfaces. I considered making BaseTool implement MouseListener outright, but the controller needs the sheet and canvas on every call and is not itself a component listener, so matching names and keeping the richer signatures is the right trade. The script event strings stay "mouseDown", "keyType" and so on, because scripts already listen for those and renaming them would break user content.

handleFocusGained becomes hoverEntered. The body keeps the blurredObject and tx parameters and still asserts tx is non-null and stores it in transaction. addContextMenuItems becomes fillPopupMenu, and its body, which adds the line-style command for LineStyle objects, stays the same.

Two dependencies have been renamed and I have to follow them. The space's toVector becomes toModel and toRectangle2D becomes toModelRect, in proximityAt, intersects and every mouse dispatch. The four-argument openPropertiesDialog takes an IDialogClosedListener where it took DialogOptions, and the import changes to match. I keep the parameter name options and the null branch, so the three-argument overload used from mousePressed still reaches the default path. The editable and editor-mode guard that returns true early is also kept.

Callers are the larger job. ObjectController itself must declare the new names. Subclasses of BaseTool that override handleMouseDrag, addContextMenuItems or handleFocusGained have to be renamed too. With no @Override on them, a missed one would silently stop being called, so I need to search the whole project for every old name, not only rely on compile errors. Whatever dispatches canvas events to the focused object's controller probably calls the old names and needs the same sweep.

The test should build a workbook with editor mode on, add a point and send a MOUSE_PRESSED event through ObjectController.mousePressed. A single press must reach the object's script as "mouseDown" with a model-space point. A double-click press must open a showing PropertiesEditorDialog, and an edit made there must land as one undo step. That checks both the rename and that the click-count path still leads to openPropertiesDialog with the stored transaction.